On the home screen, tapping a card in the hero banner does nothing, and the banner's other card callbacks (trailer preview, live guide) are also dead. Themed pages already react to these. The home banner should behave the same, starting with a tap opening the card's details.

In BaseHomeFragment, onItemSelected, onCardLongClick and onCardsChanged all have empty bodies, so whatever the banner reports on the home page is dropped. BaseThematicFragment already implements two of these inline. Its onItemSelected plays the trailer when one exists, otherwise sends a logged-out user to login. Its onCardsChanged builds a LiveEPGFragment with the title, page type and channels-as-JSON arguments and shows it through the holder. Copying that code into the home fragment would leave two copies to drift apart. So I'll move both into CardEntityHelper as openLiveGuide and playTrailerOrSignIn and have both fragments call them. For the card tap itself, which probably arrives through onCardLongClick, I'll reuse CardEntityHelper.handleItemClick with the view model, the same path other rows likely use.

The holder can be null, so each call that needs it bails out early. That matches the old holder?.showFragment behaviour. The thematic fragment loses its now-unused imports.

The test should tap the "The Last Caravan" card in small_banner on the home activity. It should then assert that the next started activity is DetailActivity and that its content extra contains that title.